Constructor parameters in DefaultSyncService are indented with four spaces. Other classes in the same code base, such as DefaultSyncTask and DefaultPushersService, use the same four spaces. The wanted outcome is one consistent eight-space continuation indent for constructor parameter lists across these classes, so the code matches the house style and reviews stay free of whitespace noise.

DefaultSyncService takes six injected constructor parameters, from sessionId to sessionState, each indented four spaces. The same four-space pattern appears in DefaultSyncTask, LiveLocationAggregationProcessor, DefaultPushersService, CleanupSession, SyncResponseHandler and others. The agreed style for parameter lists is a double (eight-space) continuation indent, so these classes do not match it. I am changing only the whitespace. No parameter, type, order, annotation or supertype changes, so Dagger injection and behaviour stay exactly the same.

I am applying the same re-indent to every affected class at once rather than fixing files one by one. Piecemeal fixes would leave the code base inconsistent and keep producing noisy reviews. The closing parenthesis and the ": SyncService" clause stay at column zero. There is nothing to test functionally. A successful compile, plus a formatter or lint check if the project has one, is enough to confirm the style holds.